The longest drive card shows the literal text "null" after the bullet when there is no shot date outside round scope. It also fails to show the distance fallback when the map snapshot fails to load after the card first renders. The card should render cleanly in both cases.

Outside round scope, timeStr is built by a string template that interpolates shortDateFormatter directly. When shortDateFormatter is null, the template prints "null" after the bullet. The comment says the date line is skipped when there is no shot time, but that only holds in round scope, where timeStr is shortDateFormatter itself and the let block skips it. Outside round scope I'll fall back to an empty string inside the template, the same way holeStr already does. That leaves the hole text and the bullet, which is probably acceptable and matches the existing handling of holeStr.

The distance row checks viewModel.mapFrameStateFlow.value directly during composition. A plain .value read is not observed, so if the state later becomes UiState.Error, nothing recomposes and the distance stays hidden. Reading it through collectAsState() subscribes the composable. It would be cleaner to collect it once near the top of LongestDriveCard instead of inside the meters let. That placement still needs a look, but collecting in place is the smallest fix. A test should check that there is no "null" text when the date is absent, and that the distance appears after the flow moves to Error.